The category banner on the search screen is not connected to the screen's banner list. Nothing fills the list with the current category's banners, pages through them one at a time, or brings the user back to the banner they last viewed. The banner should show as a horizontal, one-page-at-a-time carousel that returns to the remembered banner. Callers also need a way to jump back to that banner again later.

Today BannerController holds the SearchViewModel, the analytics tracker and a CategoryBannerItem. It already has restoreScrollPosition, which takes a RecyclerView and an animate flag and moves to the remembered banner. It also sends a display event per banner through trackBannerDisplay. What it lacks is the step that takes the screen binding and fills the banner RecyclerView. That step would set a BannerAdapter built from viewModel and item.data, give it a horizontal LinearLayoutManager, and attach a PagerSnapHelper so each fling settles on one banner. The screen's other files are being reshaped at the same time, and the callers probably expect a setup call that takes the binding, plus a startAutoScroll entry point.

I am not writing a new scroll routine. The setup call and startAutoScroll both delegate to restoreScrollPosition, so there is one source of truth for the remembered position. A PagerSnapHelper refuses to attach when the RecyclerView already has an onFlingListener. I clear onFlingListener first, so calling setup twice on the same list doesn't throw. The binding's rvBanner is reached through an extension import. A test should check that setup installs the adapter with item.data and a horizontal layout. It should also check that calling setup twice is harmless, and that the final position matches what restoreScrollPosition picks.